After an email update succeeds, the success event fires again on every recomposition for as long as the status stays Success. That repeats navigation and dialog handling. The success result should be reported exactly once when it arrives, and the nav handler's comment should say the same.

In HandleUpdateEmailStatus, the Success branch picks a successEvent. That is OnShowConfirmEmailDialog in one case and OnUpdateEmailSuccess otherwise. It then calls onEvent directly from composition. Any recomposition while updateEmailStatus is still Success dispatches it again. The nav handler copes today because popBackStack to ACCOUNT_DETAILS is a no-op once we are there, and its comment says results arrive "again on each recomposition". Even so, a side effect that runs during composition is fragile. I'll wrap the dispatch in LaunchedEffect keyed on status. It then runs once when the status becomes Success, and again only if a different status instance arrives. I'm not resetting the status in the view model. That would be a wider change, and the effect key is enough here.

The nav-side comment then needs rewording to say results are reported once when they arrive. The popBackStack call stays as it is. A test should show that forcing recompositions while the status is Success calls onEvent exactly once. The name screen's handler is probably built the same way and needs a look too.